Login sync crashes when the server returns a product or a lancamento (transaction record) that has no attached file. In that case the code tries to set placeholder image content on a null Arquivo. Records without files should instead get the default "no image" placeholder, so syncing finishes normally.

During login sync, each product `p` and each `lancamento` has its `arquivo` checked. If there is Base64 content, it is decoded into `setConteudoArquivo`. Otherwise it falls into the else branch, which calls `arquivo.setConteudoArquivo(getDrawableWithoutImage())`, and after the if/else comes `setArquivoOriginal(true)`. The else branch is probably reached both when the Arquivo exists but has no encoded data and when the Arquivo itself is null. In the null case this throws a NullPointerException.

The fix goes inside the else branch. When `arquivo` is null, I create a new Arquivo and assign it back with `p.setArquivo` or `lancamento.setArquivo`. The rest of the branch then works unchanged, and the owner ends up holding the placeholder. I still need to check that the condition in front of the else does not itself dereference a null arquivo. A test should feed records with a null file and confirm that they get a placeholder marked as original.